The settings screen's binding class keeps the clickable rows (info, password, clear, about) and the exit button in private fields whose names are opaque hex-like strings. Reading the constructor or `unbind`, you can't tell which field belongs to which view without checking every assignment against its resource id. That slows review and makes it easy to unhook the wrong listener. I want each field's name to say which view it holds. Click handling and unbinding must behave exactly as they do now.

Right now the class declares five private View fields with names like view7f090374 and view7f09056b. The constructor looks up each view with Utils.findRequiredView, using ids R.id.ll_info, R.id.rl_password, R.id.rl_clear, R.id.rl_about and R.id.txt_setting_exit. It stores each view in one of those fields and attaches a DebouncingOnClickListener. The first four route to onClick, and the exit view routes to onExit. In unbind, each stored view gets its listener set to null and then the field is nulled. The only way to link a field to its view is to read the assignment right after each lookup. In unbind there is no lookup nearby, so the names tell you nothing.

The fix is a plain rename: llInfoView, rlPasswordView, rlClearView, rlAboutView and txtSettingExitView. Each name is built from the resource id it holds. I considered naming them by action instead, such as "logout" or "changePassword". I'm keeping the names tied to the ids because the lookups, the existing comment about ids routing to onClick, and the onClick switch all work in terms of ids. Matching that vocabulary keeps the link obvious. I won't restructure anything, for example by collecting the views into an array and looping in unbind. That would change the code's shape for no behavioural gain and hide which view gets which handler.

The fields are private, so every use lives in this class: the declarations, the five assignments in the constructor, and the ten statements in unbind. Each rename has to hit all three places consistently. A missed reference should fail to compile rather than fail quietly. The risk to watch for is crossing two names, for example assigning the rl_about lookup to rlClearView. That would still compile, and unbind would still clear every field. To avoid it, I'll rename each field at its assignment by reading the id directly above it. The declaration order (info, about, clear, password, exit) differs from the assignment order, and I'll leave both orders as they are.

Nothing else changes. The target's own fields, such as txtVersion and switchRecommend, keep being nulled as before. The listener bodies, the "method 'onClick'" and "method 'onExit'" description strings, and all three comments stay as they are. Unbind still clears all five views.

A test should confirm that behaviour is unchanged. After binding, tapping each of the four rows should reach onClick with that row's view, and tapping the exit view should reach onExit. After unbind, none of the five views should still have a click listener. Also worth confirming: calling unbind a second time still fails, as it does now, because the binding is already cleared.